The view helpers file in com.lanrivo.v4.utils does not build as the rest of the app uses it. Kotlin callers such as the V4 room-rate fragment import ViewUtils and call helpers as ViewUtils.name(view, ...), for example for visibility, clickable HTML, inflating, screen position, image loading and throttled clicks, but nothing gives them that form. Both loadImage overloads also call Picasso through unclear one-letter methods and helper forms that do not resolve. Callers need the ViewUtils.name(view, ...) form to work, and image loading needs to keep its placeholder, error and transform behaviour, so the V4 screens compile.

Right now the file is a set of top-level and extension functions with @file:JvmName("ViewUtils") on it. That annotation only renames the JVM facade class. Kotlin code cannot refer to a facade class by name, so a Kotlin import of com.lanrivo.v4.utils.ViewUtils followed by ViewUtils.inflate(parent, id) resolves to nothing. The new fragment code calls helpers in exactly that form, so I need a real Kotlin declaration named ViewUtils in this package.

I plan to add an object ViewUtils at the bottom that forwards to the existing helpers. It takes the view as the first parameter and calls the extension on it. That lets me keep the top-level functions as they are, and current extension-style callers keep working. The JvmName has to go because the file facade would otherwise compile to the same JVM class name as the object and clash. I also want the object's names to match what callers use: booleanVisibility forwards to visibleOrGone, invisibleVisibility to visibleOrInvisible, nullGoneVisibility to visibleIfNotNull, and nonNullGoneVisibility to visibleIfNull. setLinkedText is an alias of applyClickableHtml. getScreenLocation turns the x and y of getLocationOnScreen into a Pair. The loadImage forwarder keeps the defaults of the resource-id overload: img_loading_default_bg as placeholder and 0 as error.

One trap is the pair emptyStringVisibility and emptyCollectionVisibility. They have the same name inside the object as at top level. An unqualified call inside the object would resolve to the member itself and recurse forever, so those two must call the fully qualified com.lanrivo.v4.utils functions. Also, setThrottledClickListener is written as a View extension inside the object. It is only reachable with ViewUtils in scope as a receiver, which is unlike the other members, so I should check whether any caller actually uses it that way.

In both loadImage overloads the Picasso chain calls j, c, m, k and d on the request, plus an ImageTransform class. None of these are clear names for what the comments describe. I will use RequestCreator's named methods instead: placeholder and error, each in its resource-id and Drawable forms, and transform with ImageTransformation. That transformation class needs confirming in the project. The cleanUrl expression also seems to treat nullIfEmpty as a plain function and toAbsoluteUrl as an extension, which is probably the wrong way round. I will write it as trim, then the nullIfEmpty extension, then let(::toAbsoluteUrl). The behaviour stays the same: blank or whitespace-only urls become null before Picasso, and a resource id of 0 still leaves that option unset.

Dropping JvmName changes the facade class that Java sees to the default name derived from the file. Any Java caller that used ViewUtils.visibleOrGone(...) would now reach the object instead, which has no visibleOrGone member (only booleanVisibility), and without @JvmStatic even the object's members need INSTANCE. I still need to search for Java callers and decide whether to add @JvmStatic or update them. The fragments that rely on the new form also need to build against these signatures, and the object needs the TextView, URLSpan, ViewGroup, LayoutRes and DrawableRes imports.

A test should check each visibility forwarder against its top-level counterpart for both inputs. It should also check that the two fully qualified forwarders return VISIBLE or GONE without recursing. For loadImage, a test should check that a blank or whitespace url reaches Picasso as null and that a zero placeholder or error id sets nothing. Beyond that, compiling the V4 fragments that call ViewUtils is the main check.